On the timesheet line editor, choices made through the task, asset or custom-list pickers do not reliably land on the line that was tapped. If the screen is recreated while a picker is open, or the list is redrawn before the result returns, the result can fail to apply or the screen can crash. Separately, removing a newly added line throws away hour edits the user has typed but not saved. Picker results should always reach the correct line and show on it after any redraw, and deleting a line should keep unsaved edits on the other lines.

Right now each button in a detail row is given a fresh id from View.generateViewId() in lineButton, and the row's TimesheetDetails is set as its tag. The click handler stores v.getId() in taskButtonPushedId, assetButtonPushedId or customListButtonPushedId. When the picker returns, onActivityResult calls findViewById with that stored id, writes the picked name and id onto the button's text and hint, and updates the line through the tag.

That breaks in two ways. DetailsAdapter.getView inflates a new row on every call, so any redraw creates new buttons with new generated ids. The stored id then points at a view that is no longer in the list, and findViewById probably returns null, which crashes on setHint. The stored ids are also not kept across recreation, so after a configuration change the fields fall back to their defaults. Even when the button is found, the text and hint written to it are lost on the next redraw. Only the tag update survives, because getView rebuilds each row from its item. The button is the wrong place to keep state.

The index into rowItems is the stable reference. I will make position final in getView and have each click store it. In onActivityResult I will write the picked ids into rowItems.get(index) and call notifyDataSetChanged on the list adapter, so getView draws the names from the item through getActivityNameFromId, getAssetNameFromId and the custom-list label code. That makes the hand-built custom-list label in onActivityResult unnecessary: the label text joined with newlines, the switch to the smaller font, and the colon-joined hint. With it go the Company and ClockState lookups, the two FONT_SIZE_CUST_LIST constants, the unused name and string extras, and the generateViewId and setTag calls. lineButton then only sets the text. One trade-off: the multi-level custom-list font sizing no longer happens here, so how the adapter shows several levels probably needs a look.

To survive recreation, I will save the three indices in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, using the current values as defaults. Each write in onActivityResult checks that the index is at least 0 and below rowItems.size(). The starting value of assetButtonPushedId is 5, and the list can shrink between the tap and the result, so the bounds check matters.

The delete-line confirmation currently calls initArrayOfDetails(false, true) after removing the last item, and the comment says that reloads from the database. That is why unsaved hour edits disappear. I will pass false for the second argument so the list is rebuilt from rowItems in memory. This probably relies on typed hours already being written back into each TimesheetDetails, and the existing test suggests they are.

For tests, the grid activity test should type "7" into the first line's hours field, add a line, confirm the delete, and then expect the first line to read "Asphalt,7.0,Add Asset,Empty". That pins down that removal keeps the edit. It would also be worth checking that a task or asset picked after a redraw shows on the tapped line, and that an index out of range leaves the lines unchanged instead of crashing.